The equalizer helper that returns how many band rows to show (10 in mode 1, otherwise 5) is named as if it counted presets. That misleads readers and callers that size band lists with it. Rename it so the name states what it actually returns.

Right now `getPresetCount()` looks up the current mode from `EqualizerSettings` and passes it to `getBandCount(mode)`. It returns the number of bands, not the number of presets. `getBandName` uses it to choose between `FREQS_10` and `FREQS_5`, and the preset builder uses it as the target length when it resamples `fiveBands`. Outside this class, the activity and the menu listener size the adapter with it, `ReverbDialog.savePreset` resamples back to 5 from it, and the test loops over the flat preset's bands with it. A reader looking at "preset count" in those places would expect the length of the preset list. The mismatch comes only from the name.

There is already a `getBandCount` that takes the mode, so I am naming the no-arg version `getBandCount()` to match it. The two overloads differ in arity, so a call can never resolve to the wrong one. The behaviour stays exactly the same. Every caller needs updating in the same change, and other callers in files I haven't checked still need a look. The comment in `MenuClickListener` still says "preset count" and probably should be reworded too. The test should confirm that the flat preset has one zero level for each band the method reports, which is 10 in mode 1 and 5 otherwise.